When the app is killed while a web page dialog is open (for example after tapping "En savoir plus" on the home info module) and the user comes back, the restored dialog has lost its page parameters. Those parameters are never saved. The restore should not break the screen: the stale dialog should simply be closed and the user should land back on the home screen. There is also a second bug. When an article's parameters are replaced by ones that carry a link instead of inline HTML, the earlier HTML can still be shown instead of the link.

In WebFragment, the view setup takes its parameters from the holder and then reads the title straight from holder.webFragmentParams. After process death, the fragment manager recreates the dialog from saved state. The holder is rebuilt empty, because the parameters are not part of the saved state. So webFragmentParams is null, and the title lookup, plus everything after it, runs against nothing. Saving the parameters is not a real option: they include a protected URL resolver, which is a callback, not data. The simplest correct behaviour is to detect the null parameters right after reading the holder, call dismissAllowingStateLoss() and return. State loss is acceptable here because we are mid-restore.

In callUrl(), HTML is handed to webWidgetController only when it is non-empty. If a fragment first showed inline HTML and then got parameters with only a protected URL resolver, the controller keeps the old HTML. That HTML probably takes precedence over the new URL. The fix is to always pass getHtmlData(), even when empty, so earlier HTML is cleared, while still resolving the URL when there is no HTML.

Two tests should pin this down. In HomeOverviewTest, I open the info page, save instance state, simulate a fresh process through AppHarness, and rebuild MainActivity from that bundle. After letting it run, the rebuilt activity should have no fragment tagged "web_fragment". A companion test in RssFeedTest shows HTML first, then updates to a link-only article, and checks that the last loaded URL is the article link.